The placeholder renderer stores and accepts its modifier as the project's own UiModifier type. Compose code and the sibling renderers use the standard androidx.compose.ui.Modifier. Mixing the two types forces casts or mismatches whenever a modifier is passed through. The renderer should take and hold the standard Modifier directly.

PlaceholderContentRenderer captures the arguments of ImageContent.renderPlaceholder so the call can be repeated with a fresh composer. Today its modifier field and the matching constructor parameter are typed as ui.UiModifier. The project is moving to androidx.compose.ui.Modifier everywhere. ImageContentRenderer, PlayControls, ContentLambda2 and AnimatedSettingsPanel are switching from UiModifier, ModifierRoot or ModifierCompanion to Modifier and Modifier.Companion. Leaving this class on UiModifier would make it the odd one out, and callers would have to convert types before constructing it.

The fix is narrow. I swap the import from ui.UiModifier to androidx.compose.ui.Modifier, then retype the field and the constructor parameter. Nothing else about the renderer needs to change: the order of captured arguments, clipToBounds passed through as-is, and the changed bits. I'm not adding an adapter that wraps UiModifier, because the neighbouring files are dropping the old type outright. Whatever builds a PlaceholderContentRenderer must now pass a Modifier. The renderPlaceholder signature it replays into probably needs the same retyping, which I still need to check. A test should construct the renderer with a Modifier and confirm that invoke forwards that same instance unchanged.